The native-ad callbacks in this fragment, and in the home screen and the Katilair screen, build placement and ad unit IDs by gluing an empty string onto constants, for example `Constants.BG_Native_KEY + ""`. This hides what type the IDs really are and makes readers wonder whether a conversion matters. The IDs should be compared and passed as plain strings, with the same ad behaviour as now: only our placement reacts, and the fallback requests the same AdMob unit.

Today `onError` and `onAdLoaded` check `ad.getPlacementId().equals(Constants.BG_Native_KEY + "")`, and the fallback calls `setAdUnitId(Constants.AM_NATIVE_BIG + "")`. The concatenation only makes sense if those constants are not already `String`. The old comment on the home screen even explains it as turning the key into a String. I need to confirm that `BG_Native_KEY` and `AM_NATIVE_BIG` are declared as `String` in `Constants`, or make them so. If either were an `int` or `long`, dropping the `""` would be a real problem. `equals` would then compare a String against a boxed number and always be false, so neither the fallback nor the rendered ad would ever show. The `setAdUnitId` call would probably not compile. There is one more small difference: `null + ""` gives "null", so a null constant would now behave a little differently. That only matters if the key can be null, which I expect it cannot.

Once the types are confirmed, I remove the concatenation everywhere it appears. That covers this fragment, `MainFragment`, and `Katilair` (which writes it as `"" + ...`), and I update the home screen comment so it no longer explains the `""` trick. Other files that probably use the same idiom still need a search. A test should pin down three things. A matching placement ID takes both the error path and the loaded path. A different placement ID is ignored. The fallback express ad gets exactly `AM_NATIVE_BIG` as its unit ID.